ContentPanel does not line up with the chat item renderer it feeds. Its three constructors, one for each kind of panel, and the matching fields take a Navigator, a ChatItemRef and a ColorPalette. The showChatItem call it makes expects a swipe configuration, a chat navigation state and a chat sender in those positions. The panel cannot hand its values on as they are, so the chat list row does not build or render reliably. The panel should accept and store exactly the types the renderer takes, so that every kind of panel passes its arguments straight through.

ContentPanel is a Function2 with three constructors, one each for kind 0, 1 and 2. Every constructor copies a long list of states and callbacks into final fields. Invoking the panel later turns those fields into one showChatItem call. Three fields carry the wrong types for that call: navigator is a Navigator, layoutSpec is a ChatItemRef and colors is a ColorPalette. At the same argument positions, showChatItem works with a SwipeConfig, a ChatNavState and a ChatSender. PageScreen and ScreenContent, which also build showChatItem calls, are being moved onto those same types, and that is the shape I want here too.

The mismatch is in how the values are declared, not in what callers hold. Nothing converts a Navigator into a SwipeConfig, so the only way to make the call work with the current types would be casts at invoke time. A cast there would only move the failure into composition, where it shows up as a ClassCastException that is hard to trace. Kind 0 already has that problem with contextMenuTarget and has to warn about it in its doc comment. I'd rather the constructor signatures reject the wrong objects when the panel is built.

I'll keep the field names navigator, layoutSpec and colors and change only their types. Renaming them would spread into every reader inside invoke and every call site for no real gain, although the names now fit their contents less well. That affects all three constructors the same way. Each keeps its current parameter order, so callers only need to supply values of the new types in the same slots.

The callbacks are a separate issue. ContentPanel stores most of them as kotlin.jvm.functions types (Function0, Function1, Function2). A few, such as onDrag as p7.f_2 and onValue as p7.g_2, are already the library's own types. showChatItem takes p7 types throughout. I don't want to retype about twenty callback fields just to satisfy the call. ChatItemContent is getting a showChatItem overload that accepts the Kotlin function types, casts each one to the corresponding p7 interface and forwards the call. ContentPanel and ScreenContent can then pass their callbacks unchanged. This only works if each object stored in a Function field also implements the matching p7 interface. That is probably true for the lambdas passed in, but I still need to check the construction sites. The overload's parameter order also has to match what invoke passes for each kind.

Other code needs to move with this. Every place that constructs a ContentPanel must now pass a SwipeConfig, ChatNavState and ChatSender, and I need to find and update each one. Inside invoke, any use of navigator, layoutSpec or colors that relied on Navigator, ChatItemRef or ColorPalette members must be checked, because those members may not exist on the new types. The old imports can go, while DirectChatTarget stays because kind 0 still casts to it. AppContext's package change elsewhere is not part of this file.

For tests, compiling the project is the first check. Beyond that, I'd build one panel of each kind with recognisable instances and confirm that invoke hands those same SwipeConfig, ChatNavState and ChatSender objects to showChatItem. For kind 2, the scroll amount should still come from scrollFloat on every invoke. For kind 1, the content passed in should still be combined with the row's side padding.